Task results are read inconsistently across screens: some callers go through TaskResultMapper.map, others through parse or toResult, all landing on TaskResult. That makes the code harder to read and keep aligned. I want one uniform way to ask any finished task whether it succeeded or failed, used the same way everywhere, including the batch task screen, with each screen behaving as it does today.

Today the batch task screen dismisses its loading dialog, calls TaskResultMapper.map(task), and then switches on TaskResult.Success or TaskResult.Failure. It still casts the raw response to MotherResultModel<BatchWaybillOrderInfoModel>, both for the waybills in the success branch and for errmsg in the failure branch. Other screens reach the same outcome through parse or toResult. Three names for one job is what I want to remove. I will replace the mapper object with an extension on the task, extStatus(), that returns an ApiResult with the same Success and Failure shapes. A call on the task reads naturally inside the callback. I still need to check that map, parse and toResult really behaved the same, so that no screen quietly changes.

In this file I only change the call and the branch types. The branch bodies stay as they are, so the empty-list rule for isComplete and the fallback toast message keep their behaviour. Every other caller needs the same switch, and the old types can go once nothing imports them. Failure.message is used elsewhere, so ApiResult.Failure must keep it. A test should pin down that extStatus gives Success and Failure for the same responses the old mapper did.